The chart screen's view binding resolves its views through a helper class that lives in an analytics/tracker SDK package, not through Butter Knife's own runtime. So the fragment's view lookup and its missing-view and wrong-type errors rest on a third-party tracking library that has nothing to do with view binding. Binding should depend only on Butter Knife, like a normal generated binding. Every field and both click handlers must still bind to the same ids, with the same failure on missing or mistyped views, and `unbind()` must keep working. The other binding classes need the same treatment.

Right now `ChartFragment_ViewBinding` imports `ViewFinder` from `com.bytedance.bdtracker` and uses it for every lookup. Nine fields use `findRequiredViewAsType` with the id, a description string and the expected class. `mTvChartType` is fetched untyped with `findRequiredView`, narrowed with `castView` to `AppCompatTextView`, and kept in `chartTypeView` for its debouncing click listener. `tv_chart_legend_time_` is fetched untyped only to wire `chooseTime`, and kept in `legendTimeView`. The Butter Knife pieces, `Unbinder` and `DebouncingOnClickListener`, already come from `butterknife` and `butterknife.internal`.

The problem is that dependency. A binding class is there to pull views out of a layout, but the part that does the work sits in a tracker SDK's namespace. If that SDK is upgraded, slimmed or removed, the chart fragment stops compiling or binding. Nothing about the tracker makes it the right owner of "find this id or fail with a clear message". Butter Knife ships `butterknife.internal.Utils` for exactly this job. It has `findRequiredViewAsType`, `findRequiredView` and `castView`, with the same argument order the code already passes: source view, id, description, and class where needed.

So I am swapping the helper, not restructuring the binding. I could write a small local lookup in the project, but that adds a third implementation of error text and class checks for something the binding library already provides. I could also collapse the field-plus-click case into one typed lookup, but the untyped-then-cast pattern matches how Butter Knife's own generated code handles a view that is both a field and a click target. The `chartTypeView` and `legendTimeView` references depend on it too, and `unbind()` uses them to clear listeners. I keep every id, description string, target class and local reference exactly as it is. Only the import and the receiver of the calls change.

Edge cases. The description strings feed the exception messages. Keeping them verbatim means a missing view still names the right field or method, even if the surrounding wording now comes from Butter Knife rather than the old helper. I expect the failure behavior to be an exception on a missing id or a class mismatch. That is probably comparable to the old helper's behavior, but I should confirm the old helper did not quietly return null anywhere, because that would change how a broken layout shows up. `LineChartTouch` and `AppCompatTextView` are ordinary classes passed through `Class` parameters, so the generics resolve the same way.

This cannot be a one-file fix. `ChartDetailActivity_ViewBinding`, `BillFragment_ViewBinding` and `TallyActivity_ViewBinding` reach into the same tracker package; one of them calls oddly named `gz` methods. They all need moving to `Utils`. In `BillFragment_ViewBinding` the old helper's `findRequiredView` takes a class argument, so those calls map to `findRequiredViewAsType`. Its optional lookups need a careful reading of the nearby comments about layout variants before I decide how they map. Once nothing imports from that package for binding, it is worth checking whether the tracker dependency is still needed for anything else. I also need to confirm the Butter Knife runtime artifact is on the classpath, which it should be, given `DebouncingOnClickListener` already resolves.

A test should inflate the chart fragment's layout and bind it. It should assert that all ten fields are non-null and of the declared types. It should perform clicks on `tv_chart_type` and `tv_chart_legend_time_` and check that `changeType` and `chooseTime` run once, with a rapid second tap dropped. After `unbind()`, the same clicks should no longer reach the target. A negative case should bind against a layout missing `lcv_chart` and expect an exception whose message mentions `field 'lineChart'`.